The map pin code cannot be read or maintained, and it no longer lines up with the car park model it draws. It refers to the map, the marker and the colour helper through unclear names such as `c_2`, `e_2` and `a.a`. It sets z-order and removes markers through bare `a(...)` calls. It also calls car park accessors that the current model does not offer. Pins should work against the standard Google Maps and AndroidX types and the current car park model. Their behaviour must not change: the same badges, colours, prices and stacking order as today.

The pin class holds a map typed as `com.google.android.gms.maps.c_2` and a marker typed as `e_2`. It gets colours through `a.a(context, ...)` from `c.h.d.a`. It changes the marker through `marker.a(2f)`, `marker.a(4f)`, `marker.a(3f)` and a bare `marker.a()`. None of these names says what it does. The surrounding code makes the meaning clear enough. The float calls in `updateScale` rank the pin: closed, unknown or unpriced pins get 2, mobile-payment pins get 4, and the rest get 3. The no-argument call in `removeMarker` is followed by `marker = null`, so it drops the marker from the map. I am mapping them to `GoogleMap`, `Marker`, `ContextCompat.getColor`, `setZIndex` and `remove`.

The second problem is the car park model. The pin calls `getFreeSpaces2()`, `hasCalculatedPrice(...)`, `getCost(...)` and `matchesFilters(...)`. The car park model I am putting in `common` exposes a plain `freeSpaces` field and its own price and filter accessors, so the pin should use `getFreeSpaces()`, `hasPrice(...)`, `getPrice(...)` and `matchesPaymentFlags(...)`. I considered keeping the old names as thin aliases on the model. That would keep the unclear vocabulary alive and give two names for each concept, so I am renaming at the call sites. I still need to check that the new methods keep the old meaning. In particular, `hasPrice` should be true in the same cases `hasCalculatedPrice` was, and `getPrice` should return the same value `splitPrice` was given before.

Behaviour should stay the same, so I am keeping every condition as it is. The university badges still show only for a free-space count of exactly 1 (green) or exactly 0 (red). A null count still shows neither, because of the null guard before the unboxed comparison. The regular badge still turns red at `spacesThreshold` (9) or below and green above it, and only when the count is not null. `updateScale` still checks `open == null` before unboxing `isOpen()`, so an unknown opening state gets the lowest z-index. The javadoc on `bindPinText` names the free-space getter, so it gets the new name too.

This class cannot change on its own. `ParkMarkerManager` builds pins with the map and looks them up by marker, so its fields, constructor and `findByMarker`/`isMarkerSelected` signatures move to `GoogleMap` and `Marker` as well. `getMarker()` on the pin must return `Marker` so that the manager's `equals` comparison still lines up. The manager also drives the pin through `isScaled`, `setScaled`, `refresh`, `isAvailable`, `startLoad`, `isLoading` and `removeMarker`. I need to confirm the pin provides each of these with the intended meaning. `isAvailable` now filters on the search state's payment flags. That decides which pins get loaded, so it matters that `matchesPaymentFlags` keeps the old filtering. Any other code that passes the old map or marker types into this class will probably need the same switch.

`removeMarker` keeps its structure. It acts only while `loading`, removes and clears the marker if one exists, then resets `loading` and checks the previous `scaled` state. Because the manager sets `needUpdate` from its return value, the return logic must stay the same.

For tests, I want the z-index ranking pinned down: 2 for unknown, closed or unpriced pins, 4 for mobile payment, and 3 otherwise. I also want the badge rules pinned down: red at 9 and green at 10, the university badges at 0, 1 and null, and the title colour for the student and lecturer types when scaled. Finally, a test should check that `removeMarker` calls `remove` on the marker, clears it and resets `loading`, and does nothing when the pin is not loading.